In the load filter's load tab, the search function is named searchTruck and a comment says blank input refreshes "truck", though this screen searches loads. The misleading name, copied from the truck tab, invites confusion and mistakes. The load search should be named and described for loads, with no change in behavior.

In LoadFilterLoadFragment the text watcher's afterTextChanged and the debounced search-icon click both call searchTruck(). That function reads etSearch and calls refreshLoadList() when the input is blank; otherwise it filters loads. The name and the "刷新truck" comment were probably carried over from the truck fragment. The truck fragment really has its own internal searchTruck, so two unrelated functions share a name, which is easy to misread. I am renaming this one to searchLoad and updating both callers and the comment so they say "load". The function is public, so I still need to check whether any other code calls it by its old name.

This is a naming cleanup only. The blank check, the 500 ms click debounce and the filtering logic all stay as they are. I am doing similar renames elsewhere: dataList2 becomes found, statue becomes success, parseInt becomes totalMeters. No new test is needed. Existing behavior, blank input refreshing the list and non-blank input filtering it, should simply still pass.